When exporting preferences over an existing file, the overwrite confirmation compares the dialog's answer against a bare literal 1. That hidden meaning of "OK" makes the check fragile and easy to break. The check should follow the dialog's own definition of a confirmed answer.

Right now exportPreferences calls askMessage whenever the target file exists. It clears okToWrite unless the returned status equals the literal 1, and the comment beside it says "status 1" means confirmation. The askMessage Javadoc says the same. The number is a private agreement between this method and whatever dialog askMessage opens. If AskOkCancelDialog ever changes its return codes, the export would quietly refuse to overwrite, or overwrite without consent, and nothing would flag it. I'll compare against AskOkCancelDialog.RET_OK. I'll fix both comments so they name that constant and stop citing 1, and I still need to check that RET_OK is visible from here.

I'm not changing the non-blocking caveat that the Javadoc already states. askMessage returns the status read right after show returns, so this is only the user's answer if show blocks. That is a separate concern. A test should pin two things: an existing file plus an OK answer allows writing, and an existing file plus cancel or closing the dialog leaves okToWrite false.